The Hilt-generated fragment base builds its context wrapper and inflater wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. Wrapper construction should come from a single Hilt-owned place, so generated fragments stay consistent with however Hilt decides to create fragment context wrappers.

Right now `ManagedFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. `initContext` wraps `super.getContext()` when `contextWrapper` is null. `onGetLayoutInflater` wraps the inflater returned by `super.onGetLayoutInflater(bundle)` and clones it in that context. Because both spots pick the concrete wrapper type themselves, any change to how Hilt should build these wrappers would have to be repeated in every generated fragment. I am routing both through `FragmentComponentManager.createContextWrapper(context/inflater, this)` instead, so the manager decides.

The `contextWrapper` field is still typed `FragmentContextWrapper`, so in `initContext` I cast the factory result. That cast is only safe if the factory actually returns that type, which I should still confirm. In `onGetLayoutInflater` the result goes straight to `cloneInContext`, so no cast is needed. The factory probably needs overloads for both `Context` and `LayoutInflater`, and I need to check that it exists in the Hilt runtime this generated code targets. A test should check two things: `getContext()` and the inflater's context are still fragment context wrappers tied to this fragment, and injection still resolves.